ItemListBuilder, like the message classes around it, uses short opaque names: the base class ki2, the merge method h and the unknown-fields field l. It should read with descriptive protobuf-lite names, so that its merge logic can be understood and kept in step with ItemListMessage and its tests.

Today ItemListBuilder extends ki2. Its method h(ItemListMessage) merges another message into the builder. If bit 0x1 is set on the other message, it sets that bit and copies rank. It appends the other message's entries to a fresh list. It concatenates the other message's unknown fields onto l. None of these names says what it does. The base class is becoming LiteMessageBuilder, and its unknown-fields field is named unknownFields. So this builder has to follow: extend LiteMessageBuilder, read and write unknownFields instead of l, and call the merge method mergeFrom.

This is a rename only. The bitField0 check, the copying of entries and the concatenation order all stay as they are. Callers of h elsewhere, probably the message's toBuilder path or the parser, still need a look so they switch to mergeFrom. The existing round-trip test, which rebuilds the message through toBuilder() and build() and compares the bytes, should keep passing without any change to the expected values.